The artwork lookups fetch the LaunchBox platform pages and the RetroAchievements console list through a separate page-fetching helper, while every other scraper goes through the shared form request. Artwork fetching should use the same request path as the rest, so request behaviour and failure handling live in one place and cannot drift.

Right now `ArtworkProvider` calls `fetchPageText(url, emptyMap())` at three sites: the platform images page in `fetchArtwork`, the root page that `findPlatformId` scrapes for `<option>` entries, and the console-ID API used for `consoleIconUrls`. The other scrapers (comments, archive search, user info, arcade metadata, thumbnails, game lookup) already go through `postForm` with an empty form and all parameters in the query string. Since `fetchPageText` takes the same url-plus-map arguments and also returns null on failure, I can swap the call at each site and leave the surrounding logic alone. I could keep `fetchPageText` as a thin wrapper, but two helpers for one job tend to drift apart, so I'll point these sites at the shared call and then check whether anything else still uses the old helper.

The null paths must stay as they are. A null page in `fetchArtwork` still returns an empty list without filling `imageCache`, and `findPlatformId` still returns null without setting `platformIdsBySlug`. Other callers now use an unqualified `postForm`, so I need to check that this file resolves that same function. These endpoints are probably fine with a POST that has an empty body, but that needs confirming. A test with a fake network should show that a null response caches nothing and a later call retries, and that a valid HTML body still builds the platform index through the option regex.